The report generation servlet keeps its database connection, statement, result sets and metadata as instance fields. The container shares one servlet instance across concurrent requests, so simultaneous report requests can overwrite each other's state and fail or return the wrong data. Each request should keep its database state to itself.

GenerateReport declares con, preStat, rs, dbrs, meta and dbMeta as private instance fields. doPost delegates to doGet, and doGet uses these fields. Because a servlet is a single shared instance, two requests running at once can replace each other's connection or result set mid-stream. One request might close a connection another is still reading from, or leak a connection the other opened. The same pattern appears in the other servlets being reworked alongside this one.

The fix is to move all six declarations into doGet as locals with the same names and null initial values. That way the rest of the method compiles unchanged. Synchronizing doGet would also remove the races, but it would serialize every report request, so I reject it. After the move, no other method should still reference those fields; that needs a check. A useful test fires two concurrent report requests and checks that both return correct, independent output.